The user-space blacklist screen no longer builds against the current WeakAsyncTask helper. Its builder type now takes only an activity type and a result type, but this screen still spells out the old three-part form with a Void in the middle and relies on inference that Java cannot manage for a fluent chain. The screen needs to compile again and behave exactly as before. First-page load, next-page load and removing a user must still deliver their Message results to the existing handlers, and removal must still wait until the progress dialog is shown.

Right now the blacklist activity starts three kinds of background work through WeakAsyncTask. loadFirstPage and loadNextPage chain straight off WeakAsyncTask.Companion.runAsync(this) into withAsyncExec and withCallback, with loadFirstPage also calling withPreExecute. The removal path keeps the builder in a local typed WeakAsyncTask.Builder<UserSpaceBlackListActivity, Void, Message>. It hands that builder to launchRemoveTask, which calls activity.showProgress, and the progress callback calls completeTask, which finally calls builder.execute(). The other screens now declare Builder<SomeActivity, Message>, so the builder probably has just two type parameters, activity and result. The three-argument spelling here can no longer compile.

There are two separate problems. The explicit Builder types in the removal code and in the completeTask and launchRemoveTask signatures need the Void dropped. The chained calls have no target type, so Java infers runAsync's type arguments from this alone and likely leaves the result type as Object. Then withCallback's lambdas would pass an Object to onRefreshResult and onLoadMoreResult, and those expect a Message. I could pull each chain into a typed local like the removal path does, but an explicit type witness, <UserSpaceBlackListActivity, Message>runAsync(this), keeps the fluent style and says exactly what is meant. The removal path already has a typed local, so only its declaration changes. The two static helpers must change in step so that the builder can still be passed through.

None of this should change runtime behaviour. The noMoreData and loadingMore guards, the currentPage reset, and the rule that removal runs only after the progress dialog appears all stay as they are. The main check is that the file compiles. After that, a manual or instrumented run should confirm three things: the first page and later pages still reach their result handlers with a Message, removing a user still shows progress before the request goes out, and onRemoveResult receives the outcome.